Test helpers are duplicated across test classes. The helper that taps a cell and then leaves and returns to the app while its screen loads is copied word for word in two base classes. The detach-and-reattach step that rebuilds a screen is written out inline in several tests. These should live in one shared place, so fixes happen once and every test suite can use them.

The same static tapCellAndLeaveWhileItLoads sits in this library test base and in AccountTestBase. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, taps the cell, and runs the activity through pause, stop, restart, start and resume. Then it runs the queued loads and idles. CityModulesTest has a package-private showAgain. ArticleListTest and ContentPageTest repeat its detach/attach/idleFor(1000) body inline. Both subclass AppTestBase, but they can't reach CityModulesTest's helper. Both base classes already extend AppTestBase, and they presumably inherit tapCell, runTasksAtOnce and idleFor from it. So I move both helpers there as protected static members, rather than picking one subclass base as the owner.

Once it lives in AppTestBase, this class drops its copy entirely. AccountTestBase drops its copy and its now-unused MainTabActivity import. AppTestBase probably needs imports for List, ArrayList, ShadowPausedAsyncTask and Fragment. This is a refactor, so the existing tests that use these helpers should pass unchanged. That covers the library, account, article-list and content-page tests.